The fragment system solver fails on several inputs. Expressions with more than one division or more than one bracketed group are not fully simplified. A division by zero inside brackets is not reported as "Can't divide by zero". Very small coefficients do not print as plain "0". Uppercase X and Y are not read as variables. When a line is rejected, valid lines around it are not all solved. All valid lines should be solved, and each rejected line should be listed with its simplified form.

The existing tests cover only easy cases: one division, one bracket group, and a single rejected line at the start of the input. I suspect the simplification step handles only the first match, so "x/2+y/4+z" should simplify to "0.5x+0.25y+z" and "2(x+1)+3(y+1)+z" to "2x+5+3y+z", and these need checking. The zero-divisor check probably runs before brackets are resolved, which would let "(x/0)=1" through. A coefficient such as 1/10000000 probably falls back to a scientific-notation or overlong decimal string, when it should round to "0" and give "line 1: 0+y". In CleanOneString, both Solver and QuadSolver probably discard uppercase letters as "other characters". I would rather fold them to lowercase, so that "2 X + -3Y = 4a" cleans to "2x-3y=4".

The part I trust least is how rejected lines leave the list. If lines are removed by index while the code walks forward, the line after each removed one is skipped. In the case "x+y+z=6", "2(x+3)", "x-y=0", "y-z=0", that would drop an equation and break the solve. The report must still use the original line numbers, for example "line 1: 2x+6" and "line 3: x", even when there are several rejections. The tests should pin down the exact output strings, the ordering of the combined constant, and the original line numbers. The two CleanOneString tests in the solver test classes should change to uppercase input.